DarwinContext declares its scope and dispatcher fields with opaque types (a0_2, w_2) that readers cannot map to coroutine concepts. Callers are moving to kotlinx.coroutines types. The context should expose a CoroutineScope and a CoroutineDispatcher so it type-checks with those callers and reads clearly.

DarwinContext bundles the DarwinApi service with the scope FlushTask launches SendLogsCoroutine in and an IO dispatcher. Both of the latter are currently typed as kj.a0_2 and kj.w_2, names that say nothing about what they are. Neighbouring code, such as CacheStorage, ZipkinSpanReporter and the ServiceFactory wiring, is switching to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. If DarwinContext keeps the old types, the values the factory builds probably won't fit its constructor. So I retype the two fields and the constructor parameters and swap the imports. Adding a conversion or adapter instead would only keep the unclear types alive for no gain.

The null checks still go through bj.i_2.f on all three arguments, and I leave them as they are for now. Some other files already call Intrinsics.checkNotNullParameter, so whether bj.i_2 should move too needs a look. Whoever constructs DarwinContext, and FlushTask reading darwinScope, also need checking so they pass and use the new types. A test should build a DarwinContext with a real scope and dispatcher and assert that a null service, scope or dispatcher is still rejected.